Home popups that are queued can appear on top of the launch, splash or payment-request hand-off screens when they should wait until the user reaches a screen that shows them. Separately, broadcast configs whose button list holds empty (null) entries can crash the force-upgrade check. Both should be handled: popups stay deferred on those start screens, and null buttons are tolerated.

Right now `Broadcast.isForceUpgrade` looks for a "FORCE_UPGRADE" button with `cta.buttons?.find { it.type == ... }`. That guards only against a null list, not against null items inside it. If the buttons now come through as nullable elements, which is probably the case after the model change, then a null entry breaks the check. I make the lambda use `it?.type` so a null entry just fails to match. The every-time branch in `handleConfiguredPopup` needs the same fix, and so does `handleButton`, where `button.link` can be null and gets `orEmpty()` before it goes to the URL callback.

The popup gating is the other part. As I understand it, `HomePopupHelper.onActivityPostResume` never collects popups on `LaunchActivity`, `SplashActivity` or `PaymentRequestMiddlePageActivity`. The display path still needs one shared way to tell that such a screen is on top, so a queued popup waits there and doesn't show over it. I'm adding `isActivityOnTop(activity)` next to the other broadcast helpers. It is a simple type check, and I prefer it to scattering `is` checks at each call site. Its callers still need a look. Tests should cover each of the three screens returning true, any other activity returning false, and a buttons list with a null entry not crashing or matching.